When the room host invites a listener to speak, the invited user never sees the invitation prompt. The interceptor announces the invite under one event key, but the voice-room invite module listens under a different one, so nothing arrives. The invited user should get the bottom prompt, be able to ignore or accept it, and see it close on its own after five seconds. The module also needs to compile against the current coroutine-launch, dialog-factory and permission helpers that the rest of the codebase is moving to.

Right now VoiceRoomInviteModule subscribes to LiveEventBus with InviteSpeakEvent::class.simpleName as the key. AnchorInviteSpeakInterceptor posts the event only to the invited user (matching UserInfoProfile's userId against msg.targetId), and it posts under InviteSpeakEvent::class.qualifiedName. The two keys differ, so the observer bound to the activity never fires and showInviteDialog is never called. The rest of the room code is moving its event keys to qualifiedName as well: RoomPlaceholder, RoomMarker, UidEvent, RoomSeatCount and EnterRoomInitFinishEvent. So I align the subscriber to qualifiedName rather than switching the poster back to simpleName. AccountBanInterceptor is the exception and keys TrpcErrorEvent by simpleName to match its poster, so I won't treat this as a blanket rule. Each key has to match its own poster.

While I'm in here, the module still uses the old launch4 extension and BottomAlertDialog.newInstance. Callers like MineViewModel already use launch(toastContext), so I switch to launch on the activity and on the dialog, and to BottomAlertDialog.create. I drop the launch4 and checkAudioPermission imports. The call permissionHelper.checkAudioPermission(...) stays, and it probably resolves as a member of PermissionRequester2 now, but that still needs a check so the build doesn't break.

The behaviour must stay the same. One button's handler starts viewModel.fetchAudience in the activity's scope and dismisses the dialog at once. The other calls applyForSpeak only when the audio permission check returns true. The five-second auto-dismiss runs only when showSingle reports the dialog was actually shown, and it runs in the dialog's own scope. A test should post InviteSpeakEvent under the qualified-name key and assert that the dialog appears. It should also check that the dialog is gone after the delay, and that applyForSpeak is skipped when permission is denied.